On the disease list screen, when the first page comes back empty the user sees only a toast and a bare list, with no "no data" blank view. Tapping the Search action in the toolbar also does nothing. An empty category should show the usual blank view, created once and reused, and the Search item should open search like it does elsewhere.

Right now the result handler in DiseaseListActivity returns early when the parsed list is null or empty. It resets pageIndex and calls showNoDataToast, then leaves. That return is why the empty-view block further down never runs for an empty page: with a 200 status the check on adapter.getItems().size() == 0 is only reached when some rows came back. I will drop the return so an empty page adds nothing and falls through. When there are no rows at all, the blank view then appears. I still need to check that the code between the two points copes with a null list. The empty-view lookup itself calls getEmptyView() on the PullToRefreshListView. BlankView.setAdapterView is moving to reading the empty view from getRefreshableView(), so this lookup should read from the same place. Otherwise the "create once and reuse" check can disagree with what is actually attached.

The search action is added with R.id.action_search. The generated DiseaseListActivity_ dispatches onOptionsItemSelected on R.id.menuSearch to openSearch, so the id has to match. A test should cover three cases. First, an empty first page shows a type 0 blank view. Second, a -10000 status yields type 1. Third, a second empty load reuses the same view rather than stacking a new one. It should also check that the Search item opens search.